The long-term averages of battery temperature and voltage start over whenever the app's process is killed or restarted. The history they are built from exists only in memory. The averages should carry on across restarts so they reflect the real long-term behaviour of the battery.

On each battery sample, BatteryMonitor feeds the temperature into temperatureAverageData and the voltage into voltageAverageData. Before adding the value it clears mDataSaved. Nothing in this path writes that data anywhere, so when the process dies the accumulated history is lost and the average is rebuilt from scratch. The fix is to save each data object to the app's preferences, obtained via ViewUtils.getPreferences(context), right after the sample is handled. Temperature goes under "averageTemperatureData" and voltage under "averageVoltageData". Saving on every sample costs two preferences writes per battery event, one for temperature and one for voltage. I accept that because there is no reliable moment to save just before the process is killed.

The keys must match whatever code loads these objects back at startup, and that load path still needs checking. A test should simulate a new process after several samples and assert that the restored averages still include the earlier values.